In the transfer-out list, the shop-label badge (ivJx1 / ivJx2) sometimes shows on orders that have no shop label. This happens when a row is reused after showing an order that did have a badge. Orders without a label should never show the badge.

This is a RecyclerView adapter, so view holders are recycled. When binding a row, the code reads orderDetail.shopLabel. It sets the badge's visibility only inside the `if (shopLabel != null)` branch: INVISIBLE when the label doesn't start with "http", and presumably VISIBLE with an image load otherwise. When shopLabel is null, nothing touches ivJx1 or ivJx2. A recycled holder therefore keeps whatever state the previous item left, often a visible badge with an old image.

The simplest fix is to reset the badge to INVISIBLE in each of the two bind branches, just before the null check. The existing logic can then make it visible when a valid URL is present. I'd rather not add an else branch, because the upfront reset also covers any path inside the non-null branch that forgets to set visibility. I'm using INVISIBLE rather than GONE to match the existing comment that the badge should keep its space. A good check is to bind an item with an http label, then bind a null-label item to the same holder, and confirm the badge ends up INVISIBLE.